Opening the same quiz web view a second time breaks: the page is not found and the quiz server does not start, because the first load leaves its changes in the element's description. Each load should behave like the first. Asking a page for its scroll state also never returns an answer.

Right now loadContent takes the description's own FileSource and hands it to resolveIndexHtml and configureQuizzServer. Those methods add the index and quiz parameters to it, so the stored description is changed. A later load then starts from an already-changed source, no longer finds the quiz page, and never starts its server. Having those helpers return new values, or undoing their edits after loading, would spread the fix across several places. Working on a fresh FileSource built from the type, relative path and absolute file path keeps the description unchanged with one local change. I still need to check that FileSource carries nothing beyond those three values. A URL source, such as a PDF link, should pass through the copy the same way. A test should load the same element twice and check that the quiz server starts both times and that the description's source is unchanged.

For scrolling, getScrollInfo waits on scrollLock for the page's answer to afdp_android_get_scroll. ScrollResponse has only a json field, so the page probably has nothing to call back into. I am adding a @JavascriptInterface method, cb_string, that stores the json and releases scrollLock. I still need to confirm two things: that the object is registered under the name the script calls, and that scrollLock can be released from the JavaScript bridge thread, which is not the thread waiting on it.